The audio player activity sets view visibility and the view-stub inflated id using bare integers such as 0, 4, 8 and -1. A reader has to remember what each number means, and two comments exist only to decode them. This makes the play/pause toggle, the time blinker and the track-info sections harder to review and easier to get wrong when edited. The code should state its intent directly by using the framework's named values everywhere these calls appear. Runtime behaviour must stay exactly the same.

The activity makes many `setVisibility` calls with literal integers, and each literal matches a framework constant. 0 means visible, 4 means invisible and 8 means gone. The blinker's `run` toggles `currentTimeView` between 0 and 4. The stop path forces the time view back to 0. `updatePlayPauseButtons` shows one of `playButton` and `pauseButton` with 0 and hides the other with 8. The music-controls stub setup passes -1 to `setInflatedId` and hides the stub with 8 if inflation returns null. The track-info block repeats the same pattern five times, for artist, album, year, shoutcast and description. Each shows or hides a heading, a line and a text view with 0 or 8.

Nothing is broken at runtime. The problem is readability and risk during maintenance. A comment in `updatePlayPauseButtons` says "8 is GONE", and another explains that -1 is `View.NO_ID`. That is the code admitting the numbers are opaque. Anyone changing the blinker has to know that 4 keeps layout space while 8 collapses it. That difference matters here. The blinking time must keep its space, or the surrounding layout would jump on every tick.

I'll replace each literal with its constant: `View.VISIBLE`, `View.INVISIBLE`, `View.GONE` and `View.NO_ID`. I'm not adding a helper such as a `setShown(view, boolean)` method, even though the five near-identical track-info blocks invite one. That would change structure and null-handling in a lot of places, and the goal here is a change that is plainly behaviour-neutral and easy to review line by line. Folding those blocks together can be a separate piece of work. Adding local static aliases would also be wrong. It would just move the naming problem somewhere else.

The edge case that matters is mapping each value correctly. 4 must become `INVISIBLE` and not `GONE`, especially in the blinker, so the time view keeps its layout space. The -1 passed to `setInflatedId` must become `View.NO_ID` and not a visibility constant, since it is an id. It lets the inflated music-controls layout keep its own id. The stop path's comment about forcing the time back to visible stays accurate. The two comments that only decoded numbers need rewording: "8 is GONE" goes, and the `NO_ID` comment now just explains why the inflated layout keeps its id.

Nothing else should need to change. `View` is probably already imported, since the file declares `View` variables such as `stubView` and `inflated`, but I'll confirm the import compiles. I'll also search the rest of the file for any leftover literal visibility or id arguments I might miss, for example `setVisibility` calls with variables computed from numbers. I'll do the same in other classes that share these layouts, since they may have the same habit. Those fall outside this change, though.

Because the constants are compile-time equal to the old literals, a test should pin down behaviour rather than the source text. Play and pause should be mutually exclusive, with exactly one visible and the other gone, depending on `setOnIfPlaying` and `isPlayingThisPlaylist()`. The blinker should alternate the time view between visible and invisible and never set it to gone. After stopping, the time view should be visible. Each track-info section should be gone when its string is null or empty and visible when it has text.